The home popular-posts screen no longer builds against the current home layout binding and the reworked home view model. Several view ids and view-model properties have been renamed or replaced, the post-click listener and the banner, hot-post and auto-scroll helpers have new signatures, and the funding list now lives separately. The fragment should compile and wire up against these APIs. It must keep its existing behaviour: event banners, news banners, the hot-post list, scroll-to-top, the bottom card actions and post opening. This matters because nothing on the home tab can ship until the fragment builds.

Today the fragment extends BaseBindingFragment and implements ClickCallback for the funding list. It builds a GalnenorAdapter from the user session and attaches it to recyclerThird with a snap helper and pagerIndicator. It collects eventBanners, newsBanners, fandings and isEmpty from HomeViewModel and observes homeEvent. It reaches views through nsv, bottomSheetItemLayout, eventSlideContainer, eventSlideIndicator and eventSlideNumber, and sets binding.vm. None of these names match what the binding and view model expose now. The binding has scrollView, cardItem, promoCard, and an included singleText binding with root and titleText. The view model exposes composerView, listView, exposedLive and composerState as untyped state flows and live data.

The fix is mostly mechanical renaming, but the funding list is a real structural question. HomeViewModel no longer carries the galnenor source alongside the other state. HomeScrollListener's mode-1 onScrolled, which read fragment.galnenorAdapter, now lives in a separate file. I could rebuild the funding list inline here against new names. I would rather keep this fragment to the screen's other sections and move the adapter field, its creation, the recyclerThird setup, the fandings and isEmpty collectors and the ClickCallback onItemClick into a companion HomePopularPostsFragment.2.kt. I'll leave short comments pointing there. Keeping them together means the list's wiring and its scroll listener stay in step.

Dropping ClickCallback also frees the name onItemClick. OnHotPostItemClickListener now declares onItemClick(post: CommunityPostItem), so the former onPostClick becomes that override. The post fields change to myReport, reviewing and communityId. I keep the guard expression exactly as it is, along with the isLoading check that stops a post opening twice. The base class becomes BaseCydeTo. EventBannerAdapter now takes requestManager and a null second argument. HotPostAdapter takes requestManager instead of lifecycleScope, and BannerAutoScroll takes only the pager. MainTheme comes in as an alias of AppTheme.Theme. I also add a DEFAULT_INDEX constant of 0 in a companion object.

The untyped flows are the main edge case. composerView is cast to HomeTabEventSlidesUiState before its eventBanners is read as List<EventBanner>. listView is cast to List<Slide> inside the collector. If the view model ever emits a different type, the first cast throws and the list casts are unchecked. That is acceptable only while HomeViewModel really seeds those flows with those types, which I should confirm there. showEventBanners resets the event by writing a new HomeTabEventSlidesUiState that keeps the current banners and uses None.INSTANCE. That must read the current value under update, so banners are not dropped.

Other places need a look too. The companion file needs access to binding.recyclerThird, pagerIndicator and emptyText, and HomeScrollListener's mode 1 must be served from there. Other fragment code, such as the page-change callback and the Spannable counter, has to use singleText.titleText. BindingClickListener and FragmentClickListener indices stay as they are.

A test should pin down the visible behaviour. promoCard is visible only for a non-empty banner list, and the singleText indicator only when there is more than one banner. The pager lands on item 1 without animation. After banners are shown, composerState holds the same banners with the event cleared. recyclerFirst is visible only when the news list is non-empty. A scrollToTop emission scrolls scrollView to 0,0. A post tap while isLoading is true does nothing.